The interest override screen test only checks that an override can be listed and deleted. It never checks that editing one works. An admin who picks Edit on a row should get the form filled in with the override's unit. After changing the interest and saving, the stored record should show the new value. Without a test, a regression in that edit path would go unnoticed.

Right now the test logs in as admin and posts an override for unit 101 through the API. It waits for the overrides list to hold one row and sets MyApplication.selectedRecord to that row. Then it picks Delete from the row's context menu and confirms the dialog. The edit path is never driven. If the form fails to load the selected record, or saves a new row instead of updating the old one, nothing fails.

I will insert an edit step before the delete and rename the test to match. I reuse BillBatchTest.rowItem to fire the "Edit" context item, take the next started activity from the Robolectric shadow, and open it with Phone.open. The form should already show "A/101" in spnUnit, which proves the selected record was loaded. After that I type "55" into txtInterest, click btnSave and settle. The check runs against the stored InterestOverrides table, not the UI, so the first row's Interest must read "55". That also shows the existing row was updated rather than a new one added. The delete step then runs on that same row as before. The form may need changes if this fails, so it still needs a look.